The file helper leaks resources. When appending text to a file, the file handle stays open if seeking or writing throws. When resolving the real file name behind a download address, the network response is never closed, which can hold on to connections. Both should be released on every path without changing what the helpers return.

Today the append helper opens a RandomAccessFile in "rwd" mode, seeks to the file's length, writes the bytes and then calls close. If seek or write throws, the exception skips the close and the descriptor stays open until garbage collection. The name-lookup code has a similar problem. It executes an OkHttpClient call, reads only response.request().url() to get the final address after redirects, and drops the Response. OkHttp expects every response to be closed, so each lookup probably leaves a body and connection unreleased.

I'll use try-with-resources for both. RandomAccessFile and Response are closeable, and this is shorter and less error-prone than hand-written finally blocks. The existing outer catch still handles IOException. The file is now closed before listener.onSuccess(null) runs, so the listener is called after the handle is released. The fileName logic keeps the null check on real and still takes the text after the last "/". A test should confirm that repeated calls still append in order and that a redirected address still produces the final segment as the name.